When a message is shown and a second message replaces it before the first one's display time runs out, the first message's timer still fires and closes the shared container, so the new message disappears early. Each message should only auto-dismiss itself, leaving a newer message on screen.

Right now both places that schedule auto-dismissal post a delayed Runnable through UIUtils.postDelayed that calls close() unconditionally after mParams.getLimitTime(). Because the container is shared, a stale timer from an older MessageView closes whatever is currently displayed, including a newer message that replaced it. Cancelling the old callbacks would also work, but nothing keeps a handle to the posted Runnable, so checking at fire time is simpler.

I'll route both timers through a helper that compares MessageManager.mLastMessageView with this and only calls close() when they match. This probably relies on mLastMessageView being updated whenever a new message is shown, which I still need to confirm in MessageManager. A manual close by the user is unaffected. A test should show message A with a limit time, show B before it expires, and check that B is still visible after A's time passes and that B still closes on its own timer.